The editor's outcome runnable reads the editor fragment's static table of property references in every branch, then never uses what it read. The editor fragment's selection state is moving off its current observable delegate, and that table is probably going with it. The runnable needs to keep working: hide loading where it does today and show the same messages, without depending on the fragment's internal property bookkeeping.

`EditorActionTask` switches on `action`. Case 0 hides loading and reports the wallpaper as applied. Case 1 and the default branch hide loading and toast `error_something_went_wrong`. Case 2 hands work to `AdHelpers.runSafely` and does not hide loading itself. Each branch copies `EditorFragment.propertyRefs` into a local `PropertyRef[]` right after taking the fragment, and nothing ever reads that local. It is dead, and its only real effect is to tie this class to that static field and the `functions.PropertyRef` import. In `EditorFragment`, `currentSelectedViewType` is switching from `Delegates.observable` to a `SelectionDelegate` built on `BindingVisibilityProperty`. So the property-reference array that the fragment keeps for its delegated properties probably shrinks or goes away. I still need to check what else reads it. Any leftover reference here would break the build or pin a field that should be free to change.

I only drop the four dead locals and the import. The null checks, the `hideLoading` calls and the toasts stay exactly as they are. Reading a static field on a class whose instance already exists adds no initialization side effect, so behaviour does not change. A test should fix that contract. Actions 0, 1 and any unlisted value each hide loading; 1 and unlisted show the generic error; 2 leaves loading to its own path. The new `ShareImageTask` posts action 1 when saving to the cache fails, so a case where that save fails should also end with loading hidden and the error toast shown.